Several methods of the grid area in the puzzle scene carry noise that hides what they do. There are redundant casts around touch coordinates, a redundant cast of the grid to the input-receiver interface it already implements, and a result flag in the letter-removal routine that is never set. I want these tidied so the code reads plainly and produces no compiler or lint warnings. Tapping tiles and removing letters must behave exactly as they do today.

Right now p_processTouchHit and the input handler that calls it wrap bb_input.g_TouchX(0) and g_TouchY(0) in explicit (float) casts. The touch accessors probably already return float, so the casts do nothing. I still need to confirm their return type, because without that the calls would not compile. In the tap handling, the grid passes itself to m_puzzleScene.p_removeLetters as (c_IUserInputReceiver)this. That cast is redundant because c_GridArea already implements c_IUserInputReceiver. Plain this binds to the same parameter, as long as no other p_removeLetters overload would now match better, and I should check that.

The real wart is in p_removeLetters2. It declares a local t_removed as false, never assigns it again, and returns it at the end. The other exits are an early false for empty input and a true once t_lettersToGo is empty. So the final return is always false anyway. I could make the flag meaningful by setting it when some letters are removed. That would change the method's contract, though, and callers may rely on a true result meaning everything was removed. Dropping the variable and returning false directly keeps the behaviour identical and makes the "not all letters placed back" outcome explicit.

Nothing here should change behaviour. A test should pin this down. Tapping a filled, unlocked tile of the focused word still hands its letter back and clears the tile. p_removeLetters2 returns false for an empty string, true when every letter is consumed, and false when some remain. The partial case matters most, because it is where the dead flag used to sit.